The coupon test only checks that 新人寄养券 shows up in the coupon list for a 120.00 order. Nothing checks the coupon's minimum spend: it is meant for orders of 100 and more. A 60.00 order should neither be offered this coupon nor be able to pay with it. The 120.00 order should still be able to pay with it, and the amount due should come out reduced to 100.00. A coupon that works below its threshold loses money on every small order, so both the list and the pay check need to respect the limit.

Right now the test inserts one order of price "120.00" for the logged-in user and keeps only `orderId` from the record that `server.insert` returns. It then opens `UseCouponAct` with that id and reads the rows of `couopn_lv_xlist`. It asserts that 新人寄养券 is offered and 冬季洗护券 is not. The threshold is only tested from above. Nothing exercises an order below it, and nothing goes through the payment check, which is where a coupon actually changes the amount due.

I want the test to prove the limit from both sides. First, I need a real `Coupon` object to hand to `HttpRequest.payCheck`. The simplest source is the list adapter of the 120.00 order, since 新人寄养券 is known to be there. I walk the adapter and keep the last item that is `instanceof Coupon`, because the adapter may hold other kinds of rows. Building a `Coupon` by hand would risk not matching what the server knows.

Next, I insert a second order at "60.00" and open `UseCouponAct` for it. I assert that 新人寄养券 is not among the rows. Then I call `payCheck("3", ...)` for both orders with the same coupon and a `Quiet` listener, calling `settle()` after each. To see the result I need the inserted order records themselves, not just their ids. So I keep both `Map`s from `server.insert`, which means importing `java.util.Map`. This relies on the fake server probably writing `payDue` back into the stored record. I still need to check that, and also whether the server's pay check handles the coupon and its minimum at all, or whether that must change alongside this test.

The assertions pin down two outcomes. For the 60.00 order, `payDue` stays null, meaning the payment with the coupon was refused. For the 120.00 order, `payDue` is exactly "100.00", as a formatted string. Using the same coupon object for both calls keeps the price as the only difference between them.